The view-binding classes for our news, strategy and detail screens expose fields with terse prefixes such as rv and tv, and the naming is inconsistent from one screen to the next. In the news column item, the list is exposed as rv and the title as tvColumnName. Code that uses these reads poorly and does not match the clearer names other bindings are moving to. I want the news column binding to expose the list as recyclerView and the title as columnName. The views it finds and the way it reports a missing view should stay exactly as they are.

The news column binding holds six references: the root LinearLayout, the refresh layout, the top ConstraintLayout, a RecyclerView field called rv, a MediumBoldTextView called tvColumnName, and tvMore. Its bind method looks up the children one at a time in the order h_scrollview, layout_top, rv, tv_column_name, tv_more. Each lookup sets id first, so if a view is missing, the chain stops and that id is reported. Only after all five are found does it cast the root and call the constructor. The problem is not behaviour. The public field names rv and tvColumnName are cryptic, and they do not match the descriptive names the sibling bindings are adopting, such as stockList, historyList, labelContainer and nameTopText.

I am renaming only the Java-facing names: the fields, the matching constructor parameters, and the locals inside bind. The resource ids R.id.rv and R.id.tv_column_name stay untouched. Renaming the ids would mean editing the layout XML, and probably any other code that refers to those ids, which is a wider and riskier change than this cleanup needs. So the lookup order, the casts and the reported id on failure all remain the same. I am also leaving hScrollview, layoutTop and tvMore alone, to keep the change narrow. The constructor's parameter order does not change, only the names, so the call inside bind still lines up position by position. I will adjust the doc comment on bind along with the rename. The sequence of lookups it describes does not change.

Because the fields are public, every caller that reads binding.rv or binding.tvColumnName stops compiling until it is updated. I still need to search the adapters and views that inflate this item and switch them to recyclerView and columnName. The same applies to the other bindings being renamed alongside this one, such as appBarLayout, stockList and marquee.

A test should inflate a view tree containing all five ids. It should check that bind returns a binding whose recyclerView and columnName point at the views with ids rv and tv_column_name. It should also check that removing each child in turn still fails, reporting the first missing id in the same order as before.